The collected-goods tab of "my collections" goes stale. Its list loads once when the screen is built, so after a user cancels a collection on a product detail page and returns, the cancelled item is still listed. The list should reflect the current collections whenever the tab is shown again.

MarketMyCollectFragment1 calls loadCollects() at the end of view creation, and otherwise only after its own deletes. While the activity stays in the back stack, cancelling a collection from MarketProdDetailActivity never reaches the list. Moving the load into onResume() refreshes the list every time the tab comes back. It also covers the first display, so the call from view creation goes away rather than firing twice. Reloading on resume is simpler than having the detail page notify the list through some callback or broadcast. A refetch on each resume is an acceptable cost. The list URL is currently a private constant in the fragment. I'm moving it into UrlConstants.MarketUrls as COLLECT_LIST, next to COLLECT and COLLECT_CNACEL.

The test should build MarketMyCollectActivity after collecting and check that the list is non-empty. It then cancels the collection on the detail page, pauses and resumes the list activity, and asserts the adapter now holds exactly one item fewer.